The bottom-bar skin list shows at most one cached preview image per skin file, but a skin holds one image per bottom-bar slot. The list should show a skin's several slot icons at a consistent 24dp size. The cache and icon size must be reachable from the list's adapter so previews are decoded once and reused.

Right now BottomBarSkinActivity inflates LinearRecyclerBinding directly. It builds BottomBarSkinAdapter with only the activity as context, and keeps a private skinCache that maps a File to a single Bitmap. That shape fits one preview per skin file. A skin is now a folder with one image per slot key, so a row needs a list of bitmaps. The natural key is the skin's name rather than a File. I'll change skinCache to a HashMap of String to List<Bitmap> and pass the activity to the adapter a second time, as its owner, so the adapter can read and fill the cache. I'll also add a lazy iconSize of 24dp converted to pixels through the display density. It has to be lazy because resources aren't usable at construction. Both are @JvmField because the adapter is probably Java-side and should read plain fields.

For the binding, I'll switch to the shared ViewBindingLambda factory with index 7 and cast to LinearRecyclerBinding. This matches how BottomBarSkinAssignActivity uses index 8. The cast fails loudly if the index is wrong, so a test should check that the binding resolves and that iconSize equals 24 times the density. I'll also add a DEFAULT_TAB of 0 in a companion, as the assign screen does. The adapter's constructor and its cache lookups still need updating to match.